The geocoder-backed suggestion source no longer compiles against the current APIs. The `Geocoder` it wraps lives in `elrilin.tripkit.geocoding`, and `FetchLocationsParameters` now exposes its nearby coordinates and term as properties. The provider needs to build again so geocoded places keep showing up in search suggestions.

`GeocoderSuggestionProvider` takes a `Geocoder` but has no import that resolves it to `elrilin.tripkit.geocoding.Geocoder`, the type the suggestion tests implement. Inside `Observable.create` it calls `parameters.nearbyLat()`, `nearbyLon()` and `term()` as methods. Those accessors now seem to be Kotlin properties, so the call form fails. `LocalSuggestionProvider` is being updated the same way, which points to a model-wide shift. The fix is to import the tripkit `Geocoder` and read `nearbyLat`, `nearbyLon` and `term` as properties. I keep the order as it is: the nearby coordinates go to the geocoder before `geocodeTerm` runs. I also keep the try/catch that turns exceptions into `onError`.

Other callers of the old accessor methods probably need the same edit. A test should wire this provider with a fake `Geocoder` and check two things. The geocoded places should reach the aggregated suggestions. The nearby coordinates from the parameters should also be handed to the geocoder.